The surface texture relay forwards TextureView callbacks to the layer's listener whenever the layer reports it is attached. Being attached does not guarantee a listener is set, so a callback can hit a missing listener and crash. Callbacks should reach the listener only when one is actually present.

Right now each of the four callbacks in SurfaceTextureRelay checks layer.isAttached() and then calls into layer.surfaceListener. That guard answers the wrong question. Attachment and having a listener are separate states, so there is probably a window, maybe during setup or teardown, where the layer counts as attached but surfaceListener is null. A TextureView callback arriving then would dereference null. I want the guard to ask directly whether the listener exists. I'll add hasSurfaceListener() on the layer and use it in all four callbacks. I prefer this to inline null checks in the relay because it keeps the layer in charge of its own state.

The fallback in onSurfaceTextureDestroyed keeps returning false, so TextureView still won't release the SurfaceTexture when no listener is set. I need to check whether isAttached() is still used elsewhere or can go. A test should fire each callback with no listener and expect no exception, then set a listener and confirm all four callbacks reach it, including the destroyed return value.